When the video service gets a malformed JSON response, either while parsing session data or while parsing an offer, it only logs the error and carries on. It can then crash on a null offer or go ahead with bad state, and the listener never hears about it. Parse failures should be reported to the listener and setup should stop. Disconnecting should also always close the socket, whether or not it reports being open.

Right now the first parse path catches JSONException, logs it and falls through into building a GlanceWebSocket from data that may be incomplete. The offer path does the same, and then it reads offer.sessionToken. If parsing failed early, offer is still null, and that read throws. In both places the caller's listener gets no signal. I want to call listener.videoService with an Error (wrapping the exception in the first path, a plain "invalid offer response" message in the second) and return, guarding against a null listener. Checking offer for null, rather than returning inside the catch, also covers a parse that succeeds but leaves no offer.

For disconnect, socket.close() only runs when socket.isOpen() is true. A socket that is still connecting is probably left dangling even though we drop our reference to it. I'll call close() unconditionally. Whether close() is harmless on a socket that never opened still needs a check in GlanceWebSocket. Tests should cover three things: malformed JSON in each path leads to exactly one error callback and no socket being created, and disconnect while the socket is not open still calls close.